The UI tests can only drive background loads to completion, so they cannot reproduce a user pressing Back, cancelling a dialog or refreshing again while a load is still running. Bugs in those races, such as a stale load landing on a page already left or a crash on the next load, go untested. Tests need to hold tasks mid-flight while the screen moves on.

Today the driver offers Settle, which probably runs the main looper and waits on background tasks until everything is done. That hides the window in which a second Refresh, a Back press or a cancel happens while an earlier AsyncTask is still running, which is where the bugs live. My fix is a small gate: a task posted to AsyncTask.SERIAL_EXECUTOR that counts down a "reached" latch and then blocks on an "open" latch. Because the serial executor runs one task at a time, everything queued after it waits. Reached lets a test know that the tasks queued before the gate have already run. I also need Frame, which idles the main looper by only ShadowChoreographer.getFrameDelay() without waiting for tasks. Calling Settle before Open would probably wait on the held tasks, so the gate's comment has to warn about that.

The gate holds only tasks that go through the serial executor. The app's loads probably do, but I should check. An interrupt while the gate waits becomes a RuntimeException. Tests should cover Back after two quick refreshes, checking that the reviews group keeps one child. They should also cover a load cancelled in the searching dialog and then run again without a crash, and commit or delete actions that still finish after Cancel or Back.